Tapping share on an article detail screen crashes when the article does not belong to a special. The share parameters should instead fall through to the issue or column branch, so sharing works and the right share event is logged for every article.

In the share handler, the first branch tests TextUtils.isEmpty(data.getArticle().getSpecial_id() + ""). Appending "" means the string is never empty, because even a null id becomes "null". So this branch always runs, and it then calls data.getSpecial().getId(). For an article without a special, getSpecial() is probably null, and that is the crash. The issue branch has the same flaw: getIssue_id() + "" is never empty, so even with a correct special check that branch would always win over the column one.

I'll guard the first branch on data.getSpecial() != null, since that is the object it actually dereferences. Checking the special id would not protect that call. For the issue branch I'll pass getIssue_id() straight to TextUtils.isEmpty, without the concatenation, so null or empty ids really fall through. That assumes getIssue_id() returns a String or other CharSequence, which I should confirm. The log call in the special branch still uses the article's special id, and I'm leaving that as is. A test should cover an article with no special and no issue id: sharing must not throw, and param2 must come from the column branch.